The profile selector screens do not build against the current layouts. The selectable profile row refers to view-binding fields for the shared social-profile block (right image, name, type text, avatar, type badge, selection circle) that no longer match the ids in the layout XML. Sibling adapters for the plain profile row, the error headers, social sets and onboarding have the same mismatch. The rows should compile again and look and behave exactly as before: same avatar and name, and the same selection indicator with the checked or grey circle. No visual or behavioural change is wanted.

The SelectableProfileViewHolder reaches its child views through the generated binding. It reads `viewBinding.mergeSocialProfile` for the right image, name, type text and selection image, and `mergeSocialProfile.socialProfileAvatar` for the avatar and the type badge. The generated binding names follow the ids in the layouts, and those ids no longer agree with what this class expects. The outer include is probably now `socialProfile`, the nested avatar include `mergeSocialProfileAvatar`, the avatar views `profileImage` and `socialProfileType`, and the selection image `circleIv`. `SocialProfileViewHolder` is moving to the same block through `socialProfile.mergeSocialProfileAvatar.profileImage`, `textviewProfileName` and `imageviewRight`. So the two holders should agree on one naming, and I can take it from there.

I could rename the XML ids back to the old names instead. But other holders depend on the same included layouts, and they are moving to the new names. Renaming the ids back would split the shared block again. So I keep the layouts as they are and point this class at the fields they generate. For the fields that are already cached (rightImage, nameView, typeImage, avatarView, typeView), only the initialiser changes. The selection image has no cached field and is reached in several places in the bind logic, so each of those reads has to follow the rename.

The behaviour has to stay the same. For every bottom-sheet type except COPY_POST, the selection circle is made visible. isSelected and the drawable are worked out from whether `listSelected` contains the profile: `ic_circle_checked_primary_18dp` if it does, `circle_grey` if not. For COPY_POST the circle is set to GONE and isSelected is left untouched. I am only changing which view is touched, not that logic. The click listener on `viewBinding.root` stays as it is. The types need checking: `typeImage` must still be an ImageView and `avatarView` a CircleImageView under the new ids. I should probably check that `circleIv` is an ImageView, since setImageDrawable is called on it.

A test should inflate the row and bind it three ways. First, with a profile that is in `listSelected` and a non-COPY_POST type, and assert the circle is visible with the checked drawable and isSelected is true. Second, with a profile not in the list, and assert the grey circle. Third, with COPY_POST, and assert the circle is GONE. The compile itself catches any binding name I miss, here and in the other adapters that change alongside this one.